The shared base class for our Robolectric job tests can only act on an activity's own view tree. The tests can type into an activity's field, tap text on the screen and wait for it to appear. They cannot reach dialogs, popup menus or the navigation drawer. They cannot press Back, and they cannot pick a row out of a list. That blocks end-to-end tests of the wish-list jobs (J61–J63), where lists are created, renamed and deleted through dialogs and overflow menus. We want the base class to drive those windows the way a user would.

Today the helpers in JobTest work against one root. `type(Activity, int, String)` finds an EditText in the activity and sets its text. `tap` walks the activity's decor view for a view with the given text, and `find`/`texts` search a given view tree. A dialog, a PopupMenu or an AlertDialog list lives in its own window with its own decor view, so none of these helpers can see it. The drawer has a related problem. `DrawerLayout` animates its slide as it draws, and Robolectric doesn't draw, so a drawer opened the normal way never settles into a usable state.

The wish-list tests need a handful of user actions. They name a list in a dialog, open a row's "more" menu and choose Rename or Delete, confirm with DELETE, and dismiss a refusal with Back. They also navigate through the drawer to "Wish list" or "Browse". I want each of these to be a short helper so the test reads like the job description.

For windows I'll ask `WindowManagerGlobal.getInstance().getWindowViews()` for every attached root. The last one is the topmost, and that becomes `top()`. `choose(String)` walks the windows from topmost down and takes the first one that shows the text. This matters because the same text can be on the screen behind a dialog. "Create new list" is a case: it sits on the wish-list screen and is also offered in the add-to-list dialog. Once I have the text view, I climb to a clickable ancestor and click it. Items in AlertDialog or PopupMenu lists usually aren't clickable themselves, because the AdapterView handles the click. So if I reach a child of an AdapterView before finding a clickable view, I call `performItemClick` with its position and id, then settle. If nothing matches anywhere, I fail with `shown()`, which dumps the texts of every window so the failure says what was actually up.

`type` gets an overload that takes a root View, so a dialog's field can be filled through `top()`. The Activity version delegates to it through the decor view, so existing callers behave the same. `back()` dispatches a BACK down/up pair to the top window and settles, which dismisses the dialog or popup the way a real key press would. `row(list, text)` finds the text and climbs until its parent is a RecyclerView or AdapterView, which yields the item view. The test can then reach that row's own `R.id.more` button rather than some other row's. When the text is missing, `row` throws an AssertionError that lists what is shown.

For the drawer I won't try to make the animation run. I call `openDrawer(Gravity.START, false)` and `closeDrawer(..., false)`, which skip the animation, and settle after each. In between, `choose(row)` picks the entry. Because it searches by window, it finds the drawer's row in the main window.

Some edge cases need attention. `choose` stops climbing at a non-View parent, so a text with no clickable ancestor falls through to clicking the window's root view. `row` assumes the text is inside a list and would walk to the root and throw a ClassCastException if it isn't; that's acceptable for a test helper. Tests should show that choosing in a dialog doesn't hit the screen behind it, that Back dismisses the name-refused dialog, and that a list already holding an album stays unpickable. The last one means the dialog stays up after the choice, with the same "Road trip" view still on top and greyed out.